The study screen and the other family screens no longer build against the reworked FamilyAppCache, because its members are now reached through its single shared instance rather than directly on the type. StudyFragment needs to read and update the cached app info, user id and unlock state through that instance, the way the add-friend, settings, memory, castle list and patron screens do. Behaviour must not change: per-user saved button layouts, unlock gating before navigation, and the friend-request badge count have to work exactly as they do now.

StudyFragment reaches into FamilyAppCache in many places and treats it as something it can call directly on the type. routeButton and the open* handlers (DIY, zzqBattle, designContest, familyStore, monopolyMap, occupation) call checkUnlock with the entry's unlockInfo and true, and they return early when the result is false. saveButtonInfo and bindButtonInfo build the key "sp_change_button_" plus getUserId(), so each account keeps its own button layout. hasNewApplyFriends reads appInfo, adds the event's num to friendApplyRedNum and writes the total back. The badge setup and the post-search cleanup read friendApplyRedNum to set the red dot count and to post "apply_friend".

FamilyAppCache is now reached through a shared INSTANCE, so the direct access on the type no longer resolves. The other screens that depend on it (AddFriendActivity, SettingActivity, MemoryFragment, CastleListModel, PatronListDialog) are switched the same way, and StudyFragment has to follow. I'm not going to add local aliases or a wrapper in this file. Prefixing each use with INSTANCE matches what the sibling screens do and keeps every call site searchable, so the file reads the same as its neighbours. A private val holding the cache would save a few characters, but it would make this screen look different from the others for no real gain.

The rewrite has to be mechanical. No condition, argument or default can move. checkUnlock still gets the same nullable unlockInfo and the same true flag. The negations stay exactly as they are, and that includes the spacing quirk in openDesignContest's "if(!". The ?: 0 fallbacks on friendApplyRedNum stay, so a null appInfo still counts as zero requests. In hasNewApplyFriends the local appInfo and the write-back both go through INSTANCE.appInfo?. That keeps the write a no-op when appInfo is null, the same as before. StudyFragment uses Kotlin property syntax for appInfo, as CastleListModel does, while AddFriendActivity and SettingActivity call getAppInfo(). Both probably resolve to the same getter on the instance, so I can leave each file's style alone.

There are a few edge cases. The user-id key must resolve to exactly the same string as before, or every user loses their saved button layout on upgrade. That means getUserId() on the instance has to return the same value the old direct call did. That depends on the cache itself, which still needs a look, not on this file. The setRedDotCount call in the badge setup adds 1 when DeepLinkSearch has a search code, and the post-search path drops that extra 1 after clearState. Both keep working as long as the count read is unchanged.

Outside this file, every remaining direct use of FamilyAppCache across the project has to be converted in the same pass, or the build stays broken. That covers Java callers too, if any still exist. A project-wide search for "FamilyAppCache." that isn't followed by INSTANCE should turn up whatever is left.

For tests, I want to pin down behaviour, not syntax. With a stub cache whose checkUnlock returns false, routeButton and each open* handler must not navigate. With it true, they route to the same paths as before. saveButtonInfo followed by bindButtonInfo must use the same user-scoped key. A NewApplyFriendsEvent with a positive num must raise the stored friendApplyRedNum by that amount and show the badge, and a total of zero must not show it. After a deep-link search completes, the badge count must drop back to the stored friend-request count.